The code that opens a layout node (create or reuse it, then set its measure policy, composition locals, key hash and modifier) is duplicated in several screens. Each caller must also remember to start the reusable node itself before opening it. One missed or doubled call unbalances the composer. Every node should open the same way through one shared path, with that pairing handled in one place.

Right now `Screens.openNode` reads the compound key hash and current locals, materializes the modifier, then creates or reuses the node. It assumes the caller has already called `startReusableNode`, so `column`, the wide branch of the server list, and `ThemeHost.setContent` each make that call first. `PlayerScreens` keeps a private copy of `openNode` that does start the node itself. `CoroutineResults` and `FormFields` inline the whole sequence. So we have two conventions, and a caller that follows the wrong one breaks the start/end pairing.

I'll move `startReusableNode` inside `openNode`, after the modifier is materialized and just before the inserting check, matching the private copy. Then I'll drop the caller-side starts in `column`, the wide branch and `ThemeHost`. The parameter can widen to `runtime.Composer` so callers that hold that type can use it directly. After that, the private copy in `PlayerScreens` and the inlined blocks in `CoroutineResults` and `FormFields` can all route through `Screens.openNode`. Other callers of `openNode` still need checking, since any that still start the node first would now start it twice. A test should show that each opened node is balanced by exactly one `end(true)`, across both the first composition and recomposition.